The view-model factories, including HdContinueWatchingViewModelFactory, validate and compare the requested class through the unclear helpers nl.g_2.f and nl.g_2.b. That hides what these checks do. They should use the standard Kotlin intrinsics so the null check and class comparison read plainly.

Today, HdContinueWatchingViewModelFactory.create calls nl.g_2.f on modelClass with the label "modelClass", then nl.g_2.b to compare it with HdContinueWatchingViewModel.class. If they match, it builds the model from continueWatchingInteractor, playbackInteractor, hdContinueWatchingConfig, hk.a_2.a(), xk.a_2.c and null. Otherwise it defers to super.create. From how they are used, f is probably a parameter null check and b an equality test, but the names don't say so. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual makes the intent obvious, and Intrinsics is probably already on the classpath.

I'm keeping the constructor arguments, the "modelClass" label and the fallback exactly as they are. The sibling factories (wallet info, user profile, music player, splash, NPS and others) get the same swap so they stay consistent. Whether nl.g_2 still has callers after this needs a look. A test should check that a null class is rejected, that the matching class yields a HdContinueWatchingViewModel, and that any other class reaches super.create.